In the local index list, recycled rows sometimes show stale change, nominal and turnover values and an old chart from another index while their own data is missing. Tapping the overlay on a recycled row can also report the wrong item id. Rows should show only their own data and report correct clicks.

The adapter's getView reuses convertView, and the view holder only fills vh.change, vh.nominal, vh.turnover and the chart background when data for that position is available. When there is no data, nothing resets those fields, so a recycled row keeps whatever the previous occupant displayed, including its chart drawable. The fix is an else branch that clears the three text views and sets the chart background to null. It needs the same SDK_INT >= 16 split the existing code uses, setBackground versus setBackgroundDrawable. Clearing in that branch keeps the existing populate path untouched.

There is also a mismatch in the click listener. It is created once per inflated view, yet it passes clickHolder.position together with getItemId(position). That position is captured when the view is first built, so after recycling the id and position disagree. Using clickHolder.position for both keeps them consistent. A test should scroll so views get recycled, confirm rows without data render blank, and check that a click reports a matching position and id.